The theme lookup in LoadingView and the other themed views still goes through ThemeManager2, while the theme manager we want everything to use is ThemeManager. Callers should read the current theme from ThemeManager so there is a single source of theme state across the app.

Right now LoadingView imports com.tool.theme.ThemeManager2 and, after AppContext.checkInitialized(), gets its Theme from ThemeManager2.getInstance().getCurrentTheme(). The same pattern shows up in SearchResultFragment, the artist and album result fragments, SongItemView, PlaylistAdapter, CategoryListFragment, SongManageAdapter, StorageAdapter, EarphoneSetupDialog and ImageLoaderHelper. The call shape is identical, so the fix is a straight swap to ThemeManager.getInstance().getCurrentTheme() with the import changed to match. I keep the checkInitialized() guard exactly where it is and change nothing in how the returned Theme is used.

I'm not adding an adapter or keeping ThemeManager2 as a forwarding alias. That would leave two entry points, and the point is to have one. Before swapping I still need to confirm that ThemeManager exposes getInstance() and getCurrentTheme() returning com.tool.theme.Theme. I also need to grep the remaining files for ThemeManager2 so no caller is left behind. A test should check that LoadingView and the adapters pick up the theme that ThemeManager reports, including the white-theme branches.